The virtual display code passes bare literals for its density (320) and creation flag (16), and relies on comments to explain them. Readers should be able to tell the intent directly from the code, with no change in how the display is created or resized.

Today VirtualDisplayManager creates its VirtualDisplay with a density of 320 and a flags value of 16, noted only as VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR in a trailing comment. The resize path also hard-codes 320, and a comment says it keeps the creation density. Each literal is a value someone has to look up. They can also drift apart: if only one of the two 320s ever changes, create and resize no longer agree.

I'll use the platform constants. DisplayMetrics.DENSITY_XHIGH is 320, and DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR is 16. Those values match what is passed now, so behaviour is identical. That means the imports for DisplayManager and DisplayMetrics are needed. I'll use the same constant in both places rather than adding a local field, because the framework name already says what the value means. The projection client factory gets the same treatment, comparing against Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22. No new tests are needed, since the values passed are unchanged. A check that creation and resize use the same density would still be worth adding.